After someone posts to a dare whose feed was already scrolled to the end, the feed does not properly start over. It should reload the first page and then keep loading further pages on scroll, so every post, including the new one, can be reached again.

The dare feed pages through posts as the user scrolls, and a saved Post triggers a refresh. My suspicion is that the refresh fetches page one but leaves the paging state alone. That state is probably a page counter or an "end reached" flag left over from scrolling through all 45 posts. The list then shows page one yet never asks for the next page. I would rather reset all paging state whenever a reload starts from page one than insert the new post locally. The server's ordering stays the only source of truth, and the count stays consistent. A page request still in flight when the save lands should probably be ignored, so it cannot append stale items onto the fresh first page. I need to check how that response is tracked.

The test should add 45 posts to dare "1" and scroll through all of them. It then logs in as bob and saves "mine". It should wait until the adapter holds exactly 20 items, which shows a true reset to page one rather than an append. Finally it scrolls until 46 items appear, which proves paging resumes and reaches the new post.